The Dorsalor task code is cluttered with raw types and redundant casts and temporaries. The graphics-object loop in isHazardAt iterates a raw Iterator and casts each element to GraphicsObject. The two tile-picking streams cast their result to WorldPoint even though the stream already yields that type. The string decoding routine stores its result in a local only to return it. I want this cleaned up so the code compiles without raw-type warnings and reads plainly, with behaviour left exactly as it is.

Right now isHazardAt takes the iterator from client.getGraphicsObjects() as a raw Iterator and casts each next() to GraphicsObject. If getGraphicsObjects() returns a typed collection, which the cast suggests, then declaring the iterator as Iterator<GraphicsObject> lets me drop the cast. I'm keeping the explicit while/hasNext loop rather than switching to for-each or a stream. The early returns tied to constants[1] stay the same, and a minimal edit keeps the change easy to review.

In the tile selection method, both branches build a stream from a WorldArea's toWorldPointList(), filter it, take min by distance to the player, and call orElse(null). That already produces a WorldPoint, so the leading (WorldPoint) casts do nothing. I'm removing only those casts. The filter lambdas, the constants[1] and constants[4] offsets, and the null fallback when nothing qualifies all stay untouched. The string routine builds String.valueOf(decodedXor) into a local and returns it, so returning the expression directly is the same behaviour. I'm not reading or interpreting the encoded data it works on.

The same patterns exist elsewhere: a raw iterator in GiantRatTask, the same temporary in DorsalorEventHandler, a pointless booleanValue() in WithdrawTask, fully qualified javax.crypto.Cipher names, and redundant double casts in SquireDorsalorBox. I'll clean those up together so they stay consistent. A test should check that isHazardAt gives the same result for a tile with and without a rockfall graphic. It should also check that the chosen tile, including the null case, is unchanged in both the retreat and normal branches.